Network calls across the app pass bare integer request codes such as 573, 571 and 570 to the HTTP layer. Nobody can tell which endpoint a call hits without looking up the number. We want every call site to name its request code, so the endpoints are readable and easy to search.

In this report screen, the submit handler calls HttpConnection.getInstance().sendPostReq with the literal 573, HttpType.POST and CommentResultResp.class. On success it opens the report result page and closes this one. On failure it shows a toast, and either way the button becomes clickable again. The number says nothing about the endpoint. The same kind of literal shows up in the comment, feed, chat and style-favourite call sites, and ThemeReplayActivity already refers to NetworkApi. So the codes belong in NetworkApi as named constants, here TOPIC_COMMENT_REPORT, rather than in a second lookup class.

This is a pure rename. The constant has to equal 573 exactly, or the request goes to the wrong URL, so I'll check its value in NetworkApi. This file also needs the NetworkApi import. A test should confirm that each constant matches the code it replaces and that NetworkApi.getUrlByReqCode resolves it to the same URL as before.